The new-flow language adapter is hard to follow and out of step with the helpers it uses. It calls them through one-letter names such as `t`, `a`, `i`, `d` and `c`, so nobody can tell what a call does without opening the helper. The preferences and locale helpers now expose descriptive method names, and this adapter has to use them. Its own public methods should also match the other language adapter, so callers use `setCountries` and `setContext`. The screen's behaviour must stay exactly the same: the default language, the first-choose flag and the flags and names shown in the rows.

Today the adapter does four things through unclear names. In `init` it sets `selectedLanguage` from `AppUtil.t(R.string.free_vpn_language_default)`. In `updateCountries` it points `countries` and `displayedCountries` at the same list. When a context is attached, it reads `is_first_choose` through `prefs?.a(...)`, defaulting to true, and writes false through `prefs?.i(...)`. In `attach` it stores the context and gets the prefs helper from `SharePreferencesHelper.d(context)`. When binding a row, it takes the flag code from `LocaleHelper.c(country, ctx)`. The helpers now offer `getInstance`, `getBoolean`, `putBoolean` and `getCountryCode`. Their argument orders match the old calls: key, context, default for reading, and key, value, context for writing. That makes the change a mechanical rename. I still need to confirm that `AppUtil.getString` exists with the same meaning as `t`.

I also rename the adapter's own `updateCountries` to `setCountries` and `attach` to `setContext`. `ChangeLanguageAdapter` already uses `setContext`, and matching it keeps the two language screens consistent. I could keep the old names as aliases, but that would leave two ways to do one thing, so I prefer to update the callers. The KDoc on the shared-list note mentions `updateCountries` and has to say `setCountries`. The note that `setContext` must run before binding stays true, because bind still dereferences `context!!`.

Nothing about behaviour should move. A null `prefs` still falls through `?: true` and writes nothing. The list aliasing and the `notifyDataSetChanged` call stay as they are. `getCountryCode` falls back to the first entry's country for names it does not offer, and the default-language row probably lands there. A test should check three things. First, `setCountries` with a context leaves `is_first_choose` false. Second, without `setContext` nothing is written. Third, a bound row gets the expected country code for a listed language name.